BoundMethod, the caller that binds a method to a fixed receiver, still relies on the old method-holder base and a home-grown argument spreader. It should share the invoker base used by the other reflective callers, and build its argument array with Kotlin's standard spread helper, without changing behaviour.

Today `call` null-checks `args` and validates their count through `Helpers.checkArguments`. It then builds an array with room for two parts: the receiver first, then the caller's arguments spread after it. It passes that array to `invokeMethod` with a null target, so the method runs as static and takes the receiver as its first argument. `ReflectiveMethodCall` is moving off `MethodHolder` onto `MethodInvoker`, and `BoundMethod` has to follow. In the new base, the invoke entry point is `callMethod`. The local `ArgumentSpreader` duplicates `kotlin.jvm.internal.SpreadBuilder`, which has the same `add`, `addSpread`, `size` and `toArray` shape, so I swap it in rather than keep a private copy.

The call shape must not change. An empty `args` still yields an array holding only the receiver. A null receiver is still added as an element. Any remaining uses of `MethodHolder`, `ArgumentSpreader` or `invokeMethod` elsewhere probably need a look. A test should pin down three things: the argument array is the receiver followed by the arguments in order, the target passed is null, and a wrong argument count throws `IllegalArgumentException` with the existing message.